The login test's comments cite internal shorthand codes for jobs, such as "P1", "A1-A4, A9" and "N3". A reader of the test cannot decode these. The comments should say in plain words what is covered and why, so the tests explain themselves without a separate key.

The class Javadoc on LoginJobsTest describes its scope as "P1 jobs on the login screen (A1-A4, A9)". The comment in tappedInviteLinksOpenTheAdmissionTheyName says the invite link with the promo code is the one "N3 shares". Those labels probably come from a job list kept outside the code. Inside the test they carry no meaning and will go stale if that list is renumbered. The surrounding text already names the rules the tests rest on (wrong password, unknown user, empty fields), so dropping the codes loses nothing. For the invite-link comment, I replace "N3" with the behaviour it stood for: sharing the admission sends the same link.

This is comment-only, so no test assertions or logic change. The same codes probably appear in other test files' comments. Those need a look so the wording stays consistent, but I won't claim which ones without checking.